The snap line collector no longer fits the reworked graph model. Nodes now live in y.model, and the bounds provider is itself a graph. The collector must work with these nodes and bounds and produce the same snap lines for each node pair as before.

Right now SnapLineCollector imports Node from y.base and reads each node's geometry through boundsProvider.getBounds. The base class SnapLineStrategy now declares addSnapLines with y.model.Node. Its collect loop walks a NodeBoundsProvider and reads bounds through getNodeBounds. With the old import, the collector's addSnapLines takes the wrong type and no longer implements the abstract method. The old getBounds call probably has nothing left to resolve against either, because the provider's accessor is named getNodeBounds.

The smallest fix is to switch the import to y.model.Node and call getNodeBounds for both source and target. I prefer this over keeping a getBounds alias on the provider, because one accessor name for node bounds is easier to follow. The geometry stays the same: gaps under 10 units return early, and since collect passes a negative gap for overlapping nodes, those return early too. A test should check that a pair with a gap of at least 10 gets snap lines and a narrower or overlapping pair gets none. I still need to look at how the boundsProvider field is typed and set.